In the formula grid's predicate cell editor, the value next to the function and operator is always a plain text box. Some functions have their own editor, which pops up that function's dialog for choosing a value. Users of those functions have to type the value by hand, and it is easy to get wrong. The value field should use the chosen function's editor when it has one, and fall back to a plain text field otherwise. When the user picks a different function, the field should switch to match it. The typed text, appearance and behaviour must carry over.

Right now the constructor builds valueField as new JTextField(ep.rawValue()), whatever function is selected. actionPerformed only calls fireComponentChanged, so changing the function in functionBox never touches the value field. The functor framework can already supply an editor: AbstractFunctor.getEditor() returns a FunctorEditor.Editor, and its getEditorComponent takes an Array and hands back a JTextComponent. The cell just never asks for it.

I'll add a small factory that looks up getCurrentFunction(), asks its editor for a component, and uses that component only if it is a JTextField. If there is no functor, no editor, or the component is some other JTextComponent, it returns a fresh JTextField. The valueField member is typed JTextField, and the rest of the class relies on that (getHorizontalAlignment, document listening). Widening the type would ripple through the class, and a plain field fallback keeps every existing function working. I pass an empty Array to getEditorComponent. I'm not sure what that argument is meant to carry, so I still need to check how other callers use it. The factory sets the text itself, so the constructor and the swap share one path.

The harder part is swapping the field when functionBox fires. The old field has this registered as its DocumentListener, so I must remove that first, or edits to the detached component would keep firing changes. Then I drop it from the layout and build the new field from the old text. I copy the name, font and horizontal alignment, and re-attach the component's own key and focus listeners onto the new field. I'm guessing those listeners were forwarded to the field somewhere in the constructor, so I need to confirm this forwarding matches what the constructor does. Then I re-register the document listener, add the field at BorderLayout.CENTER and revalidate. That placement assumes the field lives in CENTER of this component's layout, which I should check against the constructor. Other action sources, such as operatorBox if it reports here, skip the swap and only fire the change event, as before.

A test should pin down three things. A function without an editor still gets a plain JTextField holding the raw value. Choosing a function whose editor yields a JTextField puts that exact component in the cell with the previous text kept. After a swap, typing in the new field triggers componentChanged exactly once per edit, and the discarded field no longer notifies.